The portfolio feature's ViewModelStoreGetter still takes the project's own ActivityHost and types its result as app.core.ViewModelStore. Other screens are being moved to the standard AndroidX activity and store types. This supplier should accept a FragmentActivity and hand ViewModelLazy an androidx.lifecycle.ViewModelStore, so the portfolio view model is scoped the same way as everywhere else.

Right now the constructor takes an ActivityHost and stores it in a ComponentActivity field named host. invoke() calls host.R() into a local typed as app.core.ViewModelStore, then builds a 14-character name for the null check that follows. Callers in the other features are switching to FragmentActivity and androidx.lifecycle.ViewModelStore. If this getter stays on the app.core types, the portfolio lookup uses a different store type from the other screens, and a FragmentActivity caller cannot pass itself in.

I'll change the constructor parameter to FragmentActivity, which still fits the ComponentActivity field, and type the local as androidx.lifecycle.ViewModelStore. I'll keep the call to R() instead of switching to getViewModelStore() as the settings and login getters do, which keeps the change small. R() then probably has to return the AndroidX store, and that still needs a look. I'll write the type fully qualified and drop the app.core ActivityHost and ViewModelStore imports, so no other ViewModelStore name can be picked up by mistake. I'll leave the null-check name building alone. The call sites that construct this getter need updating as well. A test should pin down that invoke() returns the same store instance as the activity's own, and that a null store still fails at the named check.